NewsViewHolder binds its nine child views by passing raw integer literals to findViewById. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The lookups should use the named layout ids, so that a reader can tell what each field binds to and the binding keeps working when ids shift.

Right now the constructor assigns icon, title, postTime, source, the bullish and bearish label and count views, and voteIcon from numeric ids like 2131363083. The news adapter's binding and both NewsClickListener variants use the same literals, and they are being moved to named ids in the same pass. That lets me match each number to its name: 2131363083 is img_news_icon, 2131363084 is img_share_icon, 2131363600/2131363601 are label_bearish and label_bearish_value, and 2131363606/2131363607 are label_bullish and label_bullish_value. The title, date and source ids map to label_news_title, label_news_date and label_news_source.

I'll import com.fenmetix.crypto.R and swap each literal for its R.id reference, keeping field assignments and order unchanged. One edge case is worth keeping as it is. voteIcon binds img_share_icon, and the click listeners route that id to onNewsClick, so I keep the mapping rather than "fixing" the name. A test should inflate the news item layout and check that every field is non-null and is the expected view type.